When building the alarm subscription JSON from the per-channel sparse map, a channel whose number lies past the pre-filled range is never emitted. A lower channel can then come back null, and its alarm types are lost. Every subscribed channel should appear under its real channel number.

The loop currently runs i from 0 to sparseCodes.size()-1 and calls sparseCodes.get(i), treating the position as the key. It also writes i as "channelid". That only works while the keys are exactly 0..size-1. If a channel number beyond the pre-filled range is present, the keys have a gap. The high key is never read. Some index within 0..size-1 has no entry, so get returns null, and the alarmValues.size() check would probably throw on it. In short, the code mixes up position and key.

I'll iterate by position with valueAt(i) and report keyAt(i) as the channel id. That gives ascending key order and touches every entry. Looping up to the largest key with get() would also reach every channel, but it still needs null checks for the gaps. Empty lists are still skipped as before. A test should put in a sparse set of keys, including one past the pre-filled range, and check that each appears with its correct channelid and alarm types.